When the map opens at several alerted locations at once, a single tap on the map should take away every one of those alert markers, not just one or some of them. Today we only cover opening the map at one alerted point. We need an app-level guarantee that, after the map is shown at multiple alerted locations, any tap on the map clears all of their markers, so no stale alert pin stays on screen.

The existing app-start test covers one alerted location. It calls UniversalSettings.mapButtonHander.showMapAtLatLon, runs the driver for 3000 ms, and uses MapTabTest.onMap to check that some marker sits at that position. Nothing checks what happens with several alerted points, or whether tapping the map clears them. Because showMapAtLatLon apparently takes more than one LatLng, a plausible failure is that only the last or the tapped marker gets removed and the others stay. I want a test that fixes the wanted behaviour. Whether the production code already does this still needs a look. Per the scope, only this test file changes.

The new test opens the map at two distinct points, Knoxville and Nashville. It first asserts that exactly two markers match the alerted list, so the later removal check can't pass vacuously. It simulates a tap by reading the OnMapClickListener through ReflectionHelpers from map.map's googleMap field and its onMapClick field. That relies on those field names in the shadow or fake map, which I should confirm. I tap at the second alerted point instead of some unrelated spot. That catches an implementation that removes only the marker under the tap. After running the driver for 500 ms, I assert that no marker in the same list still matches either position. This assumes the markers list is live and shrinks in place, which also needs checking. I need the GoogleMap and Arrays imports.